When the home grid's hero needs to redraw, for example after focus moves or the current index changes, it re-runs a button block's content instead of the hero itself. The hero then goes stale or shows the wrong thing. Recomposing the hero should re-run the hero, with the same inputs it was first called with, so the displayed title and focus stay in sync.

SectionContent is the restart lambda that holds every argument of a composable call but the composer: imageRequest, onSelect, onFocus, onLongPress, focusRequester, the flags, scale, index, showLabel, items and modifier. In both switch branches it recomputes the changed flags and re-invokes the target. The first branch uses `changedFlags | 1`, passes changedFlags1 through `updateChangedFlags`, and passes defaultFlags as captured. The target today is ButtonBlock.Content. The hero's HomeRouteContent has exactly this argument shape, so it is probably the call this block belongs to. As long as the restart points at the button, invalidating the hero's scope redraws the wrong thing. I will retarget both branches to GridCellsKt.HomeRouteContent and keep the argument order and flag handling as they are. Folding the two identical branches into one is tempting, but it would change more than this fix needs.

For this to line up, HomeRouteContent has to register SectionContent as its restart block and pass its own parameters back in the same order. Its parameter types must also accept what SectionContent captures. The hero model becomes an image-request wrapper around the items, so toHeroModel has to produce that wrapper. The hero's lookup has to read from its items and fall back to the first item, or return early when there are none. A test should invalidate the hero's scope in each branch and check that HomeRouteContent re-runs with the captured values and the recomputed flags. It should also check that an empty item list renders nothing.